If a driver taps a status on the statuses screen before the location client has finished connecting, the status update is never sent. The tap should still report the status to the server, falling back to the default zero location values until a fix is available.

In the branch where permissions are already granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. The comment only expects a null result when there is no fix. But the screen can appear and take a tap while mGoogleApiClient's connection is still pending. Calling getLastLocation on an unconnected client probably throws rather than returning null, so the status request never goes out.

I'll check mGoogleApiClient.isConnected() first and treat an unconnected client like "no fix": null location, so the existing zero defaults for latitude, longitude and speed are sent. Waiting for the connection, or queuing the tap, would add state and delay a status change the driver expects right away. The test should open the statuses screen through the navigation menu, run the pending fragment transactions so the client's connection is still posted, click a list item, and assert that the server receives "On Break" as the status.